The "define surface color function" menu action still reads the single targeted item through the model's older focus accessor. The model now exposes that item as the current entry of its selection. The action should use that, so it stays consistent with the other menu actions being moved over.

Right now `perform()` in DefineSurfaceColorFunction asks `getModel().getFocus().getItem()` whether a single item is targeted. If that item is an AtomicSurface, it becomes the only entry in the list. Otherwise the method falls back to the workspace selection's surfaces. The model's notion of the current item is moving to `getModel().getSelection().getCurrent()`. UpdateSurface, SuperCellDimensions, ApplyVolumetricColoringAction and other actions are being switched the same way, so this call site has to follow or it will read stale state, or stop compiling if the focus accessor goes away.

I'm keeping it a straight swap of the accessor, with no rework of the branching, so the behaviour stays the same. A null current item or a non-surface item still drops through to the `hasSelection()` branch. A test should check two things. A current AtomicSurface alone is used even when other surfaces are selected. With no current item, the selected surfaces are used. Other callers of the focus accessor still need a look.